When the shared top view pager view is requested again for the same activity, the cached view is returned still attached to the layout it was first added to. Adding it to another container then fails because the view already has a parent. Repeated requests within one activity should return a view that can be added again.

Right now getInstance keeps a single TopViewPagerViewMainLive for the current activity. It builds a new one when instance is null or mActivity differs, and otherwise returns the same object with the same rootView. If an earlier caller already added rootView to a ViewGroup, the next caller gets a view that still has a parent. Android refuses to add a view that already has a parent, so the second add probably throws. A fresh instance from a different activity has no parent, so only the reuse path needs work.

In the reuse branch, when rootView.getParent() is non-null, I cast the parent to ViewGroup and call removeView on it before returning. Building a new instance every time would avoid the problem, but it would throw away the single shared instance the class is designed around. I'll also update the doc comment. A test should ask twice with the same activity, add the view to one container and then to a second one, check that the second add succeeds, and check that the first container no longer holds the view.